The clock widget's view builder still reads the widget theme's fields directly: the bold-font flag and the theme kind. The theme object no longer offers those fields as public members, so this code no longer compiles against it. The builder should read both values through the theme's accessors instead. Rendering must stay exactly as it is: the bold layout is chosen when the font is bold, and the device theme still leaves the background to the layout and wraps each per-size layout in the empty container.

Today buildRemoteViews takes `getTheme().boldFont` to pick between the bold and regular styled layouts. It compares `getTheme().theme` with `WidgetSettings.Theme.THEME_DEVICE` in three places. One decides isDeviceTheme for sizing when heightPx is above zero. One skips `WidgetBackgroundHelper.applyBackground` for the device theme. The third, in the per-size loop over `sizes`, wraps each RemoteViews in `R.layout.empty_layout`. These direct field reads are what break now that the theme object exposes its properties through accessors.

The fix is to call `getBoldFont()` and `getTheme()` on the theme object. I prefer that to caching the theme into a local and restructuring the checks. The controller already calls `this.getTheme()` every time, so a one-for-one swap keeps behaviour identical and the change easy to review. The comparisons stay as they are: equality for the sizing and wrapping checks, inequality for the background check. I will leave the zero-height branch alone; it still skips the margins, line4 and temperature sizing and falls back to the default layout. Other Java callers that read theme fields probably need the same treatment, and the sibling controller that passes its theme in (now through `getTheme()`) is worth a look.

A test should build views for each theme kind and both bold settings. It should check four things: the bold layout is used only when the font is bold, the background is applied only for non-device themes, device-theme layouts in the size map are wrapped in the empty layout, and a zero height still produces the default layout.